Signed-in customers have no way to reach their favorite markets from the profile page. The favorites screen exists, but nothing on the profile leads to it. The profile's favorites row should open the favorites list. When the customer has no favorites, the list should show a clear empty message instead of a blank screen.

The ButterKnife binding for the profile fragment wires click handlers for the edit, sign-out, manage-address, orders, back and message views, and the fragment has a matching method for each. The `txtFavorite` view in the profile layout has no binding, so tapping it does nothing. I'll follow the existing pattern. The binding finds `R.id.txtFavorite` as a required view, keeps it in a field, and attaches a `DebouncingOnClickListener` that calls `favoriteClick()` on the target. `unbind()` must clear that listener and null the field, like it does for the other views. In `ProfileFragment`, `favoriteClick()` calls `Navigator.startActivity` with `FavoriteActivity`, the same way `manageAddressListClick` does.

`FavoriteActivity.showFavorites` only fills the adapter, so an empty result currently shows nothing. It should set the empty-view title to `favoriteEmpty` and show the empty view only when the list is empty. The tests should open favorites through the profile row and check that the started intent names `FavoriteActivity`. They should also cover both the filled list, with the empty view gone, and an empty favorites array.